The tutorials list colours each row by cycling through a fixed palette, but the cycle length is hard-coded, so adding or removing a palette colour silently breaks the cycling or crashes. Row colours should follow the palette's actual size. There is also an unused background field to drop.

In onBindViewHolder of TutorialsAdapter, I pick the row background with colors[position % 11]. The comment next to it admits the 11 has to match the palette size, so the palette and the modulus are kept in sync by hand. If someone adds a twelfth colour, it never appears. If someone removes one, some positions index past the end of colors and throw. The fix is to use colors.length as the modulus, so cycling always matches whatever the array holds. Position 13 still maps to index 2, which is R.color.three. I'll shorten the comment so it no longer tells people to edit the 11.

The method also reads holder.answer_text's background into txshape and then never uses it, so I'll remove the field and that cast. It is probably worth checking that nothing else in the class reads txshape. A test should bind positions 0, 10, 11 and 13 and check that the colours wrap, and check that binding past the palette length does not throw.